The preference-mapping class in app.fcm does not compile. Its imports point at classes with unclear names in a package called X that nothing in the project provides, and it imports app.bidhistory.BidHistoryState, which does not exist either. This breaks the build of everything that depends on it. The mapper should compile against real DataStore types. Each preference it serves must keep its behaviour: the same values emitted, the same exceptions rethrown, and the same "bug in DataStore" error for states that should never be reached. Any branch that can no longer be built should fail loudly instead of quietly emitting something wrong.

PreferenceMapper switches on an integer case. Cases 0, 1 and 4 read push-enabled, bid-alerts (default false) and language (default "en") from Preferences, and they are fine. Case 2 casts the value to BidHistoryState and groups its groups by the resultTime of the first result with a matching baziId, on Dispatchers.Default, before emitting the list. Case 3 casts to p0_2 and matches on four subtypes. For d0_2 it throws the carried field b, for d_2 it emits b, and for Y_2 and t0_2 it throws IllegalStateException with the DataStore issue-tracker message. What those names mean is unclear. None of them resolve, and BidHistoryState does not resolve either.

The shape of case 3 matches DataStore's own state hierarchy: a read failure that rethrows, a data state that carries the value, and two states that are supposed to be unreachable. So I will use androidx.datastore.core's State, ReadException, Data, UnInitialized and Final, and rethrow readException and emit value. I am not copying those classes into the project. The value arriving here is probably DataStore's real state object, so a local look-alike would never match on an is-check. Those classes are internal to datastore-core, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across datastore versions. I alias State as DataStoreState so it does not collide with other State names.

For case 2 I cannot rebuild the grouping without its state class. As far as I can tell no PreferenceFlow case selects index 2, but I still need to confirm that. Emitting an empty list would hide any wrong routing, so the branch will throw IllegalStateException instead. I will keep the old body and import as comments so the grouping can come back if the class appears.

Other files need matching work. WalletRepository and StarlineRepository call an unresolved d0_2.C and need to use app.network.toErrorMessage. AuthTokenStore should expose its DataStore, a token flow, and save and get helpers, which are probably for readers like this one. Tests should pin several things. A Data state in case 3 emits its value, and a ReadException rethrows the very same exception. UnInitialized and Final both throw IllegalStateException with that message. Case 2 throws. Cases 0, 1 and 4 still emit their values and defaults, false and "en".